The news click handling and related calendar views still reach Java-style getters and call-style accessors, such as a method-style extras on RouteRequest and explicit model getters. These no longer line up with how the bean and routing types are exposed, so the code is inconsistent and may not compile. Bring the call sites in line with the current accessor forms. Navigation behaviour must stay exactly as it is.

MixNewsClickListener turns a MixNewsBean into a route. isFlash is checked first and sends the AI news JSON as a Serializable under action_tag to FLASH_DETAIL_ACTIVITY. Calendar items put the calendar bean JSON as a String under action_data for CALENDAR_DATE_ACTIVITY. Everything else puts the whole bean's JSON under action_data for MK_NEWS_DETAIL_ACTIVITY. Today it reads the model through getAiNewsModel() and the bundle through extras(), which does not match how these types are exposed elsewhere. The fix is to use the property forms, aiNewsModel and extras. I keep getCalendarBean() as a call, since other call sites are moving to that method form and I want them all consistent.

This is only a change of accessor. The branch order stays, the keys stay, and so does the Serializable-versus-String split. A null model still puts a null extra. Other files need the same treatment: the calendar view holder, the search adapter, the share helper caller, and the click dispatcher's request.extras. A test should confirm that each of the three branches sends the same route name, extra key and value type as before, including when the model is null.